The armour registration lambdas for the Bulminite blue set wrap each `new ItemArmor(...)` in an extra pair of parentheses before chaining the name, registry-name and creative-tab calls. The parentheses add nothing and are harder to read. They also don't match how chained construction is normally written. The sibling armour classes have the same pattern. The goal is one consistent, cleaner form across these files, with no change to what gets registered or how.

Right now each of the four suppliers passed to `elements.items.add` builds an `ItemArmor` from `armourMaterial` with render index 0 and a slot of HEAD, CHEST, LEGS or FEET. It wraps that construction in parentheses and then calls `func_77655_b`, `setRegistryName` and `func_77637_a(MCreatorNewores.tab)`. In Java, a `new` expression with its argument list already binds tighter than the member access that follows. So `new ItemArmor(...).func_77655_b(...)` chains on the new instance, exactly as the parenthesized form does. Dropping the parentheses is purely a readability change. Another option would be pulling each piece into a local variable or helper, but that restructures code with no benefit. Keeping the chain and only removing the redundant grouping keeps the edit minimal and easy to review.

The same pattern appears in the Bulminite red armour and Pliotharmor classes, so I'm making the identical edit there too for consistency. Nothing else should move: the item names, registry names, slots, material and tab all stay as they are. The comment about render index 0 still holds. The only real check is that everything compiles and that the registered items are unchanged. A quick registration test could confirm that each of the four registry names still resolves to an `ItemArmor` in the expected slot.